Several methods in the JSON decoder store a value in a local variable only to return it on the next line, for example when decoding an enum name or a number. This adds noise and static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In JSONDecoder the enum decoding path calls decodeString, looks the string up with EnumValueMap.get(cls).getValue(s), assigns the result to val and returns val. The number path picks GDRNumber.of(parseBigInteger(t)) when c is CharacterIterator.DONE and GDRNumber.of(parseBigDecimal(t)) otherwise, stores that in n and returns n. Neither temporary is used for anything else, so I return the expressions directly. The same pattern shows up in CharSequenceIterator, CodePointIterator and the MapType factory lambda, so I clean those up in the same pass and keep the style consistent.

This is only a refactor. The evaluation order stays the same: decodeString still consumes the string before the lookup, and an unknown name still yields null. In the number path, t.setIndex(t.getBeginIndex()) still runs before either parse. In MapType the unchecked cast stays as it is. Existing decoder tests should pass unchanged. It is probably worth checking that they cover an unknown enum name and both the integer and decimal number paths.